The search results screen for orders does not compile against the current fragment APIs. BaseRVFragment is now generic over its item type, and the purchase-order list fragment is no longer created through a factory object. Search results for both purchase and lower orders should build and open again.

In SearchOrderResultActivity, the code picks a list fragment from searchType. It declares the result as a raw BaseRVFragment, and in the purchase branch it calls PurchaseOrderListFrag.factory.newInstance. LowerOrderListFrag now extends BaseRVFragment<OrderBean.DataBean>, so the base class takes a type argument and the raw declaration no longer compiles. The factory accessor on PurchaseOrderListFrag is probably gone as well, with newInstance now reachable directly on the class. I still need to confirm that PurchaseOrderListFrag is also typed on OrderBean.DataBean.

The fix is to type the variable as BaseRVFragment<OrderBean.DataBean>, adding the OrderBean import, and to call PurchaseOrderListFrag.newInstance(-1, searchKeyWord, listener) directly. Both branches then share one concrete type, which is better than a star projection, because the rest of the activity may rely on the item type. The else branch, which throws IllegalStateException for unknown or missing types, stays as it is. A test should check that each of the two searchType strings creates the right fragment with the keyword passed through.